The note form screen no longer builds against the current database helpers or the support-library dialog builder. It calls the note, client and case database classes by method names that do not match what they now offer. Its dialogs are built with unclear one-letter builder calls. Because of this, the "no client" and "no case" prompts and the validation error dialog cannot be relied on. Picking a client or case may not store the right id.

The form should compile and keep its current behaviour. Each prompt should show its title, message and add/cancel buttons. Validation errors should show with an OK button. The chosen client or case should be saved on the note.

The fragment fills its client and case spinners from `activity.noteDatabase` and treats both lists as starting with a placeholder at index 0. `verifyStep` rejects index 0. When the note type spinner is at position 1 or 2, `verifyStep` turns the selected spinner position back into an id through the note database. It then loads the full client or case record from `ClientDatabase` or `CaseDatabase`. For a case note, the client id is copied from the case model. Three dialogs are built with `AlertDialog.Builder`: no client, no case, and the `onError` message. They are written as chains of `.a(...)`, `.b(...)` and `.c()`. It is unclear what those names mean, and they are not the builder's public API.

The helpers this fragment depends on are now exposed under different names. The note database provides `listClientNames`, `listCaseNames`, `clientIdAt` and `caseIdAt`. The record lookups are `getClientById` and `getCaseById`, the same ones the schedule form fragment already calls on `ClientDatabase` and `CaseDatabase`. The old calls here no longer line up, and the one-letter builder calls cannot be trusted to mean anything specific. So I am renaming the calls to match the helpers and rewriting each dialog chain with the standard builder methods. I read the intent from the argument shapes. The first string resource is the title and the second is the message. A string with a listener to the add screen is the positive button, a cancel string with a listener is the negative button, and the closing call shows the dialog.

I considered adding wrappers on the database classes under the old names so this file could stay as it is. That would keep two names for each lookup and hide the position-to-id contract behind yet another name. The schedule form already moves to the new lookups. Updating this call site directly is simpler, and I am changing the comment in `verifyStep` so it names `clientIdAt`/`caseIdAt` as the lookups that must follow the same order as the name lists.

I need to get several details exactly right. The no-case title passes `getString(R.string.no_case)`, so it uses the `CharSequence` overload of `setTitle`. The no-client title uses the resource-id overload. `onError` passes `verificationError.getErrorMessage()` to `setMessage` and a null listener to the OK button. It ends with `create()` followed by `show()`, which behaves the same as calling `show()` directly. The positive buttons still start `ClientFormActivity` or `CaseFormActivity` and finish the host activity. Cancel still calls `dialogInterface.cancel()`. Before each prompt, the spinner is still set to index 3 and the "other" layout is made visible. Nothing changes about when `activity.note` is written. That happens only after every check has passed.

The index contract is the part most likely to break quietly. `clientIdAt` and `caseIdAt` must index the same list, placeholder included, that `listClientNames` and `listCaseNames` return. Otherwise every selection is off by one. I still need to check this in the note database itself. If the note database has other callers that use the old names, they probably need the same update, and I will search for them.

A test should cover several cases. With no clients stored, choosing a client note shows the "no client" dialog with the right title, message and both buttons, and the add button opens the client form. The same should hold for cases. Selecting the client at a given position should store the id whose name sits at that position. A case note should carry the case's client id and case detail. A failed check should show the error dialog with the returned message and an OK button.